The alternative-formula settings tab for formula elements no longer fits the current editor code. It still sits in the old element UI package and is written against the old application-context type, the old settings-panel hooks, and the old location and method names of the expression editor. As a result it drops out of the settings dialog the way the other element tabs (such as the text tab) now work. Bring it in line so it builds and behaves the same way: validating and applying the formula, saving and restoring its state, and resetting.

Today the panel extends the settings base class from the old components package. Its constructor takes an AppContext, binds the expression editor to fe.getDocument(), and sets its help topic. It overrides getTabId, isEnabledInTab, validateInput, collectSettings and applySettings. The expression editor is imported from the help browser package and configured with setInvalidText, setTitledBorder and setDocument. The base class and the editor have moved and their hooks have been renamed, so none of these overrides match anymore. The text panel in the same package is being moved to com.syrenix.gui.datasource in the same way, and this panel should follow it so the two stay together.

The fix is to use the relocated types: MainWindow from the editor package, SettingsPanel from com.syrenix.ui, and ExpressionEditorPanel from com.syrenix.expression.ui. Each override then maps onto its new hook. setHelpTopic becomes setTabName and getTabId becomes getDisplayName, still returning helpId. isEnabledInTab becomes isAvailable, validateInput becomes isDataValid, and collectSettings and applySettings become saveSettingsTo and loadSettingsFrom. I could keep the old names as thin delegating methods, but the base class no longer calls them, so they would be dead code. A clean rename that mirrors the text panel is clearer.

The expression editor no longer takes a document. It takes a context type, so the panel now passes fe.getRootRule() through setContextType, both in the constructor and again in onContextLoaded, where the field is set once more from the inherited context. The invalid-text and border calls map to setInvalidMessage and setCaptionTitled with the same strings. The check that used to be checkExpression now appears to be saveExpression. I need to confirm that it only reports validity and does not store the formula early, because the class comment promises that the element changes only in isDataValid. The inline comments that still say "document" and "applySettings" are left as they are. They will read stale, so they are worth a later cleanup.

The behaviour I want to keep is the one in the method bodies. isDataValid compares the editor text with source.getAltFormula() and reports a modification only when the two differ. Settings go into and come back from slot defaultIndex. resetSettings clears the field to null without touching the element. One edge case is that getText after a reset may return an empty string or null depending on the editor, and the equals call would fail on null. That was already true before and is not something this move should change.

A test should check that the panel builds with a MainWindow and an AltFormulaElement, and that getDisplayName returns helpId. isDataValid should return false on unchanged text and true after an edit, and the edit should reach the element. A save followed by a load should restore the same text through slot defaultIndex. After resetSettings, the element should still hold its old formula. Other callers that construct this panel by its old package still need a look.